In the existing-STP investments list, a row whose scheme has no current value keeps showing whatever current-value text was there before, probably from a recycled row. Such rows should show the current value empty, so users never see another scheme's figure.

In the bind logic of MFSTPExistingInvestmentRvAdapter, tvCurrentValue is only touched when data.currentValue is non-null. In that case it gets rupeeString of the double value and a colour: dark_green_color when totalAmount is below the value, red_error_indicator otherwise. When currentValue is null, nothing is written. Since this is a RecyclerView adapter, the view holder is probably reused, so a null row would keep the text from whatever row was bound there before. The transferred-amount field nearby already handles null by setting null text, which shows as empty.

The fix I want is an else branch that sets tvCurrentValue.text to null, matching that pattern, and an updated comment to say so. The colour is left alone because empty text does not display it. A test should bind a row with a value and then rebind the same holder with null currentValue, checking the text is empty.